The notification collection service launcher starts its two background jobs through an opaque helper, E_2.v, called with unexplained positional arguments. It is hard to tell what context, start mode and scope are in use. The launcher should start both jobs through the standard coroutine launch API, so the behaviour can be read and maintained directly.

Today, invokeSuspend in CollectServiceLauncher takes the CoroutineScope from L$0. It then calls E_2.v twice, once for CollectNotifyAppsTask and once for RecentNotifyTask. Each call passes null, 0, the task, and a trailing 3. The task is built with the service plus a null continuation. That trailing 3 reads like a default-argument mask, so the null and the 0 probably stand for "default context" and "default start". I will spell those out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps both jobs as siblings in the same scope and fire-and-forget, matching the related scan and phone-boost classes, which are moving to the same launch form.

The task classes are constructed with only the service from now on. So CollectNotifyAppsTask and RecentNotifyTask need constructors that take just the service and still work as the block launch expects. That still needs a look. A test should check that both tasks start in the given scope, that neither waits for the other, and that invokeSuspend still returns Unit right away.